The blade offset spinner in the Roland cut layer settings panel and in the Roland GR panel is hard to use. Its range is 0 to 1.5 mm, but the arrows move in whole millimetres. From the default of 0.25 the arrows reach only 1.25, and the next step would pass 1.5, so it is refused. Every other offset has to be typed by hand. Users set blade offset in small increments, so both panels' arrows should step finely across the whole 0–1.5 mm range. A test should check both panels.

Both RolandCutLayerSetting and RolandGRCutLayerSetting build offsetModel as a SpinnerNumberModel over offsetValue, offsetMin and offsetMax with a step of 1.0. The GR class even carries a comment admitting the result: starting from the default 0.25, the arrows give only 1.25, and a further step would exceed the 1.5 maximum and is refused. So the step size, not the bounds, is the defect. Widening the maximum would be wrong, because 1.5 mm is the real limit for the offset. A step of 1.0 over a 1.5 range just doesn't fit.

I'll change the step to 0.05 in both classes and drop the GR comment, since it would no longer be true. I chose 0.05 over 0.1 because, from the 0.25 default, 0.1 would land on 0.35, 0.45 and so on. With 0.05 the arrows can still reach the round tenths, and the step is fine enough for the adjustments people make. 0.01 would make crossing the range tedious with the arrows. The value, bounds and change listeners stay as they are. Only the step size changes.

The main edge case is floating point. 0.25 plus 0.05 is exactly 0.3 as a double, but comparisons still take a tolerance. At the top of the range, SpinnerNumberModel refuses a step past 1.5 and returns null, which is the normal behaviour and needs nothing extra. Whether repeated steps drift visibly in the editor's display probably depends on the editor's number format. That is worth a quick look, but it isn't something I plan to change here.

The test goes in RolandGRCutterTest. It loops over a fresh RolandCutLayerSetting and a fresh RolandGRCutLayerSetting. For each, it calls createProxy(null, UIType.UI_NORMAL) on the Swing thread through invokeAndWait. It then walks the component tree recursively to find the JSpinner whose SpinnerNumberModel has a maximum of 1.5, which identifies the offset spinner without reaching into private fields. It asserts that getNextValue() is 0.3 within 1e-9, using the setting's toString as the failure message. This ties the check to the default of 0.25 and a step of 0.05, and it would fail for either panel that kept the 1.0 step.